The device basic info screen has a combined memory, storage and traffic item that the lazy list does not accept as valid item content, so this section breaks. It should build and show the three usage values in their existing order.

Right now `DeviceBasicInfo` calls `DeviceBasicInfoDeviceBasicInfoClosure2x1x2` with the memory, storage and traffic values and passes whatever it returns straight in as the `content` argument of `item`. That helper probably returns a plain function that takes the `LazyItemScope` receiver. `item` expects a composable lambda with that receiver, and a plain function value is not treated as one, so the types do not line up. The helper's name is unclear, but its argument order matters and must stay as it is.

Changing the helper's return type to a composable function type would also work. That would touch its definition and any other callers, which I would still need to check. The smaller fix is to wrap the call in a lambda literal that builds the helper's result and invokes it with `this` as the receiver. The arguments stay exactly the same. One difference is that the helper now runs inside the item's composition instead of once when the list is built, which should be harmless because it only captures values. A test should check that the item shows the memory, storage and traffic values in their existing order.